Lazily built members such as the parser in TwoFactorAuthRequestHandler go through a patchwork of in-house lazy wrappers. Imports come from several packages, and the factory method is named create, lazy or createLazy depending on the file. We want one standard lazy type everywhere, so this code is consistent and easier to maintain.

Today TwoFactorAuthRequestHandler declares its parser as a LazyValue built with LazyFactory.create(TwoFactorParserProvider.INSTANCE). Its doc comment promises the parser is built on first use and reused after that. Across the codebase the same idea is spelled several ways: lazy.LazyValue or app.core.LazyValue or lazy.Lazy, and factory.LazyFactory, lazyinit.LazyFactory, factories.LazyFactory or app.lazy.LazyFactory. The calls are create, lazy or createLazy. The project already carries Kotlin's kotlin.Lazy and LazyKt.lazy, so I am standardizing on those rather than picking one of the home-grown wrappers to keep.

In this file that means swapping the two imports and making the field a kotlin.Lazy initialised with LazyKt.lazy, passing the same provider instance. That only compiles if TwoFactorParserProvider.INSTANCE is a Kotlin Function0, which I need to check, along with anyone reading parser through the old LazyValue accessor. LazyKt.lazy defaults to synchronized initialisation, so the build-once-and-reuse behaviour should hold. A test should confirm that repeated access returns the same parser instance.